The class that holds each thread's FdAaaContext is named FdAaaThreadLocale, which suggests locale/i18n handling rather than a ThreadLocal wrapper. This misleads readers of the metrics and batch-logging code. Rename it so the name says it is a per-thread context holder, and update every caller.

The holder is a small final class around a ThreadLocal of FdAaaContext with an initial-value supplier, plus static get, set and clear methods. In this authorizer, the token-validation path calls get() to bump the authentication-query counter. FDAAAutil's handlOpMetrics and AsyncStep's batch loop call it too. Nothing about locales is involved, so the "Locale" suffix is simply a misnomer that makes grepping and reading harder. A rename is the honest fix. Adding a new class and deprecating the old one would leave two names for one thing, and the package looks internal, so I just rename the class and its private constructor.

Along with the class rename, the imports and call sites here, in FDAAAutil and in AsyncStep need updating, as do the javadoc mentions of FdAaaThreadLocale. Behavior stays identical, so no new test logic is needed. A compile plus the existing metrics and batch-summary tests should confirm that the counters still land on the same per-thread context. I still need to search the project, including reflection or config strings, for any remaining references to the old name.